The container activity no longer compiles against the reworked shared UI base and view model. The base class now wants a mutable client context, which the view model fills with its default hosting entries. The view model also reports binding as a property rather than a method. The activity should build again and still open the bound-user screen for a bound user and the enrolment screen otherwise.

Today ContainerActivity overrides clientContext as a read-only Map backed by _clientContext. It picks its first fragment by calling viewModel.isBound(). DefaultUIContainerActivity now declares clientContext as MutableMap<String, Any>, so the read-only override no longer satisfies it. EACViewModel.instance also takes a MutableMap, puts the default hosting entries into it and keeps it as the default hosting context. The simplest fix is to widen the override's type. _clientContext is probably a mutable map already, so the getter can keep returning it, but I still need to check that. I also keep @JvmSuppressWildcards on the value type so the Java-facing signature stays as it is.

isBound is now a property on the view model, so the call becomes a property read. The logic stays the same: bound users get BoundUserFragment and everyone else gets EnrollFragment. In onCreateNewInstance, permissions are still requested only when tryToApprove returns false for the launch intent. A test should check that a fresh instance shows the right fragment for both bound and unbound states. It should also check that the map handed to EACViewModel.instance is the same one the activity exposes, so the default hosting entries show up there.